The restart callbacks in the account package, StyledLabelContent among them, import short, unclear package names like c6.Unit, e0.Composer, app.callback.Function2 and reflect.Lambda. These should refer to the standard Kotlin and Compose types, so the classes read clearly and match the rest of the code.

StyledLabelContent is a Lambda implementing Function2. When its scope restarts, it calls GameUiKt.BulbRing again with every captured argument and the composer, passing $$changed with bit 0 set through e0.t_2.n. It then returns Unit.a. The imports point at c6.Unit, e0.Composer, app.callback.Function0/Function2 and reflect.Lambda, which are unclear names for what are plainly kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. The sibling classes DeleteAccountScreenLambda, TitledMessageContent, IconButtonContent, ToggleContent and StateContent are getting the same treatment, so this file should follow the same convention.

I only swap the imports and replace Unit.a with Unit.INSTANCE. Everything else stays the same: the call to BulbRing, the argument order and the $$changed | 1 flag. I leave e0.t_2.n alone because it has no clear standard counterpart yet. A test should check that invoke still forwards every captured field to BulbRing, that it passes $$changed with bit 0 set, and that it returns Unit.INSTANCE.